In the region picker, rows for the same country all end up showing the server id of whichever server was loaded last, because they share one object. Random server selection is also broken: it can return the "Any" row's empty id, it never picks the last row, and it crashes when nothing is loaded. Each row should keep its own server, and random picks should choose only among real loaded servers.

Today `MasterRegionAdapter` keeps a static `regions` table, and `setData` looks an entry up with `getRegion`. It then calls `setServerId` on that shared instance and adds it to the adapter. When two servers share a country, both rows are the same object, so both report the second id. Because the table is static, this also leaks across adapter instances. The fix is to make a fresh `VPNRegion` from the looked-up entry's country code, name and flag before setting the id, and to update the comment on the `regions` table. Making the table non-static would not help, because repeated countries would still share one entry.

`getRandomServerId` calls `nextInt(getCount() - 1)`. That includes index 0, which is probably the "Any" row with a null id, and it leaves out the last index. With a count of 1, `nextInt(0)` throws. The new version picks `1 + nextInt(getCount() - 1)` only when there are more than one rows, and otherwise returns null. A test should check three things: null before any data, distinct ids per row for the same country, and random picks that cover exactly the loaded ids.